The Robolectric job tests run in one JVM, and data stored by one test is still there when the next test starts. A test can then see another test's cards or screens, so results depend on run order. Each test in FullCardJobTest should start as a fresh install would, with an empty store and no leftover Realm instances from the previous test.

Today FullCardJobTest has no setup step at all. Its tests go straight into driving MainActivity and related screens against the Realm configured by AppUtils.getRealmConfig(). Because that store lives past the end of a test in the JVM, a card saved by one test is probably still visible to the next. Any Realm instances left open by the last test's activities also stay counted against the configuration. Some sibling tests already have a freshStart hook, but none of those hooks clears the store. I'll add a @Before method that calls Realm.deleteRealm on the app's config. It then takes the default instance and closes it once for each local instance that Realm.getLocalInstanceCount reports, so none of the previous test's handles survive.

I use the same config AppUtils hands out rather than a test-local one, so the test wipes exactly what the app reads. GetVerifyJobTest gets the identical hook. QrCodeJobTest, CreateCardJobTest and WalletsJobTest add the delete to their existing freshStart. RecentJobTest and ScanJobTest instead call App.getInstance().deleteAppData(). Those other test classes still need a look to confirm each one's setup matches what it leaves behind.

An edge case is the order inside the hook. Deleting a Realm that still has open instances may not behave as intended, so I need to check that the delete takes effect with handles still open, or reorder the steps. A good test is to run two FullCardJobTest cases back to back and check that the second one starts with no stored BusinessCard.